When the user leaves a screen while a delayed action is still pending, the action still runs. Backing out of the splash screen can still open the next screen, and leaving during the version check can still show a toast. Neither should happen once the screen is gone.

In IndexActivity, tapping rl_currentVersion on the r_menu_3 tab probably starts a version check whose result comes back later as a toast. SplashActivity probably posts a delayed launch of IndexActivity when FIRST_SHRED is set. Both callbacks seem to be tied to the main looper rather than to the activity's lifecycle, so they fire even after the activity has been destroyed. I want the pending work cancelled when the activity goes away, for example by removing the callbacks in onDestroy. Checking isFinishing inside each callback also works, but it leaves the message queued and has to be repeated at every callback site. I still need to look at how each screen schedules its work.

Each test should build the activity, trigger the delayed path, and run pause, stop and destroy. It then idles the main looper past the delay and asserts that nothing follows: no latest toast for the version check, and no next started activity after onBackPressed on the splash screen.